Several static helpers in the Filter class, along with a similar method in Cue, keep their result in a local variable named just `i`. That makes the code harder to read, because a loop counter looks the same as a real value. Each such local should take a name that says what it holds, such as a velocity, an exit status or a size. Behaviour, return values and signatures must stay exactly as they are.

getVelocityFromKoef works out a velocity as the square root of koef divided by 0.01f. It caps the result at 127 and changes 0 to 25. If an exception is caught, it prints the stack trace and falls back to 100. monoToStereoWithProjectRate starts at -1 and builds the sox parameters "rate -h <rate> remix 1 1", adding any optional effects chain. It calls Filter.applyEffect and turns any non-zero result into -1. Both methods keep that value in `i`, so someone reading them has to trace the code to learn what `i` means. I am renaming the variable to `velocity` in the first method and `exitValue` in the second. These names match what each method returns. Over in Cue, getSizeForLIST builds up a byte size in the same kind of `i`, so I am renaming it to `size` there too, to keep things consistent.

This is a rename only, limited to each method. I am not changing the clamping, the fallbacks, the empty catch in monoToStereoWithProjectRate, or the order of the steps. Since the locals are private to their methods, no callers need to change. The existing behaviour is what a test should lock in. Velocity results should be capped at 127, should be 25 when the computed value is zero, and should be within range for normal inputs. The mono-to-stereo call should return -1 whenever applyEffect fails.